In the landscape sale chart screen, two things go stale. If I pick a K-line period such as a week or a minute interval and then leave and come back, the chart snaps back to the period from the intent, or to Day. Also, after choosing another goods item, the chart data reloads but the header still shows the old goods name and code. The chart should keep my chosen period and the header should match the goods on screen.

Right now the radio checked handler declares a local String named _kline holding the tag of the checked radio. That local shadows the KDataType field. The fragments get switchKLine with the parsed value, but the field keeps whatever the intent or the default gave it. The comments even say onResume re-applies the field and not the last radio selection, which is exactly the reset users see. The simplest fix is to drop the local and assign KDataType.valueOf of the tag straight to the field, then pass the field to each QuoteLandscapeKLineFragment. That way onResume picks up the user's choice without any new state. The tag rules stay as they are: a missing tag still throws NullPointerException and an unknown name still throws IllegalArgumentException. The trace unit radio is still handled separately, so it leaves _kline alone. I'll update both comments so they no longer describe the shadowing.

In onActivityResult, the goods selection branch sets jCode and calls load(), but nothing updates the name and code text views. I'll set textview_landscape_goods_name from getTraderManager().getSaleGoodsName(jCode) and textview_landscape_goods_code from jCode before load(). Whether load() could do this itself still needs a look. A test should select a non-Day radio, pause and resume, and check that the fragment gets that period. It should also return a new goodsCode and check that both header fields change.